In the delete-button click handler of the image adapter, the local that holds the adapter position is called `position1`. That name says nothing about what the value is and looks like a leftover. It should clearly read as the click-time adapter position, matching the identical handler in the grid adapter, so the delete logic is easier to follow.

The click listener reads `viewHolder.getAdapterPosition()` at click time into `position1`. It skips the work when the value is `RecyclerView.NO_POSITION`. Otherwise it removes that index from both `mediaList` and `paths`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from that index with `mediaList.size()` as the count. The logic is fine. The problem is only the name: `position1` suggests a second copy of some other `position`, probably the bind-time parameter, which is exactly the stale value the comment warns against. I'm renaming it to `adapterPosition` to make that difference explicit. `ImageGridAdapter` has the same block, so I'm renaming it there too to keep the two consistent.

This is a pure rename, so behaviour stays exactly the same. The `NO_POSITION` guard, the order of removals, and the arguments to `notifyItemRangeChanged` all stay as they are. No new test is needed. Existing behaviour around deleting an item and the add cell should stay green.